The system speech plugin's synthesize call is broken because the task that starts an utterance no longer matches the plugin it reports to. The plugin now keeps a single-reply result and a new kind of request record. This task still expects and builds the older types. Synthesis to a file should start again. It should answer the Dart side exactly once and clean up as before.

Today UtteranceStartTask stores its callback as a PendingResult and accepts one in its constructor. In run() it builds a SynthRequest from the text, the output file and that callback, and assigns it to systemSpeechPlugin.request. The plugin has since moved on. Its pendingResult field is a SingleReplyResult, which it creates per synthesize call from the request id and the channel result. Its request field is now a Job, and stopSynthesis reads activeRequest.id from that Job. So the callback this task receives has the plugin's new result type, and the record it stores must be a Job. With the old types the task cannot be built or handed the result the plugin creates.

I could wrap or convert between the old and new types. But that would keep two paths for one reply, and the plugin's own timeout and cancellation already assume the single-reply object. Changing the field, the constructor parameter and the local in run() to SingleReplyResult, and building a Job, is the direct fix. I keep the constructor's parameter order as it is, because callers rely on it. I also keep the run() logic, which still discards the output file for a newer request, a detached plugin or a cancellation, and still sets the request and progress listener before queuing SynthesizeToFileTask. I still need to check that Job takes text, file and result in that order. The Robolectric SystemSpeechTest should show that synthesize replies once, and that a superseded or cancelled request gets its cancellation error and its file removed.